The detail window for a prestation does not compile. Its tab control class, GWDTAB_Prest, is declared several times in a row inside the window, each time holding a different slice of the tab's child controls. Several child fields, such as the time, kilometre and button fields, are also declared more than once. The tab should be one class that holds every child control and declares each child field exactly once. The controls' behaviour, captions and initialisation order must stay as they are, so that the window builds and opens normally again.

Right now the window class holds a run of sibling declarations, all named GWDTAB_Prest and all extending WDOnglet. Each one carries a chunk of the tab's content. One has the mobility combos. Another has the return-trip switch. Others have the kilometre fields, the BTN_BepaalTerugTijd button, the return-time caption and fields, the pause and date fields, the VRPL title with the resource and task combos, and finally the panes. Java does not allow two member classes with the same name in one enclosing class, so this does not compile. Inside those blocks, fields like mWD_EdPrestTot, mWD_EdPrestVertrek, mWD_EdPrestKmHeen and mWD_BTN_BepaalTerugTijd are declared in two or three places.

The fix is to treat the first GWDTAB_Prest as the only tab class. I keep it open and drop every later closing brace and repeated class header. That way every nested control class ends up inside one WDOnglet. The nesting depth stays the same, so the inner controls still reach the window through GWDFIIW_DetPrest.this, and the panes still reach the tab through GWDTAB_Prest.this. Keeping the first header also keeps the qualified reference new GWDTAB_Prest.GWDCbMobiliteitTerug() valid, because it now names a member of the same class.

I could instead rename the extra blocks into separate classes, or split the tab across several types. The code argues against that. The panes' initialiserSousObjets and the modification handlers expect all the mWD_ fields on the one tab instance. The departure field's handler, for example, expects mWD_BTN_BepaalTerugTijd to live next to it. Splitting would break those references, while merging keeps every existing name meaningful. The same pattern appears in the customer-edit layout and the request tab, which are handled the same way.

Then there are the fields. Once the classes are merged, the repeated field declarations become the compile error, so each child must be declared once. The long trailing list before the pane fields repeats children that are already declared, so it goes, and only mWD_TAB_Prest_Volet1 and mWD_TAB_Prest_Volet2 stay there. The standalone mWD_BTN_BepaalTerugTijd declaration and the short list of edit fields also go. I still need to check that each child in the old list is declared exactly once in the surviving declaration block, especially mWD_BTN_BepaalTerugTijd, mWD_EdMemoPrest, mWD_EDT_PrestOmschr, the labels and the check boxes. If any of them disappears, the panes will fail to compile when they reference it. The stray semicolons after two nested control classes are harmless but untidy, so I drop them while I'm in the file.

Order matters a little. Field initialisers only construct the controls, and configuration happens later in each initialiserObjet called from the panes. So the textual order of the field declarations affects construction only. It does not affect geometry, bindings or the handlers. The one thing to keep is that the button field is initialised when the tab is built, so the departure field's modification handler can reference it. That holds as long as the field stays an initialised member of the tab.

For testing, the first check is that the window class compiles and that the tab has exactly one declaration of each child field. Beyond that, opening the window should run both panes' initialisation without a null child. Changing the departure time should reach the BTN_BepaalTerugTijd button. Selecting a resource in CbResPrest should still refill the task combo. The return-trip switch should start hidden and unchecked, as its comment says.